The playlist screen still loads its lists and prunes stale entries through the old per-entity media DAO. The database layer is being moved to one shared access point, and other screens (tabs, media lists, scanners) are being switched to it. The playlist should use it too, so the old accessors can be retired. Each sort mode must keep showing the same file types, and files that are gone from disk must still never appear and must still be removed from storage.

Right now `loadItems(sort)` picks an extension set from the sort mode: images for 0, `SupportedExtensions` for 1, zip for 2, audio for 4, apk for 5, and document extensions for 3 and anything else. It queries `mediaDao().queryByExtensions` with that set. It then splits the results by whether each file still exists on disk and calls `mediaDao().delete(staleItems)` before building the view-model list. The problem is only that it reaches the database through the old DAO. The rest of the code base is moving to the `dataHub()` accessor: `TabsViewModel` uses `getFilesPage` and `countFilesByTypes`, `LoadPagesJob` uses `getFilesByTypes`, and the media loader and `MediaScanListener` use `replaceEntries` and `insertOrUpdateFile`. Leaving this class on `mediaDao()` would keep the old accessor alive.

The simplest route is to keep the `when` exactly as it is and swap only the calls. Each branch becomes `dataHub().getFilesByTypes(<same extensions>)`, and the stale cleanup goes through `dataHub().replaceEntries`. I am not adding a wrapper here, because every other caller already goes straight through the hub. The mapping from mode to extension set, including the fallback for 3 and unlisted values, must not change.

One point needs a look before I rely on it. The comment promises that stale rows are deleted. The media loader also routes its invalid list through `replaceEntries`, but the name reads like an upsert. I need to confirm that it really removes the given rows, and that an empty list is harmless. A test should check that each sort mode queries the expected extension set. It should also check that an entry whose file is missing is left out of the result and is gone from storage afterwards.